The club member list's remove button tells its handler only which view was tapped, so every screen that uses the list has to read the row position from the tag and look the member up again, which is fragile. The handler should receive the member's uid directly. The list should also keep working with the application's current resource and account accessors.

Right now `ClubUserListAdapter` stores a plain `View.OnClickListener` and attaches that one object to every row's remove button. The only hint about which row was tapped is `holder.remove.setTag(position)`. Callers therefore have to cast the tag and call `getItem` themselves, and a stale position can point at the wrong member. I'll define a small listener interface inside the adapter whose callback takes the uid. In `getView` I'll capture `item.uid` in a final local and attach a per-row `OnClickListener` that forwards that uid to the stored listener. I'm keeping the position tag, since something else may still read it. Whoever calls `setDeleteListener` now has to pass the new interface type and switch to working from a uid.

The constructor and the own-row check also need updating. I'll use `getResourceManager()` for `clubTypes` and `getAccount()` for the uid comparison. The old accessors are probably gone or renamed on `BaseApplication`. I still need to check that `getAccount()` really returns the current uid as a String, so the `equals` check keeps hiding the remove button on the user's own row.

A test should confirm two things. Tapping remove on a given row must deliver that row's uid. The current user's own row must still have no visible remove button.